The networking layer keeps its own copies of Volley's listener, response and retry-policy types in app.network.core. JsonRequest then has to bridge them to Volley's real types: it forwards errors through a method reference and wraps every parse result into Volley's Response. So callers like ApiJsonRequest, ServerJsonRequest, UserApi and TaskStatistics write ResponseListener and onError, while everything underneath is plain Volley. I want request code to use Volley's own types and callback names directly, so the extra layer and its conversions go away.

Right now JsonRequest takes the project's own Response.ResponseListener and Response.ErrorListener. It passes the error side to Volley's Request through a method reference to errorListener::onError. It also declares its own abstract parseNetworkResponse over the custom NetworkResponse and overrides Volley's version to wrap the incoming response and unwrap `.result`. ApiJsonRequest builds its own error on a non-success status and calls errorListener.onError, and it reports a ParseError the same way. Both subclasses are written against the custom types. The wrapper gives us nothing beyond renaming, and every hop is a place to get things wrong.

I will have JsonRequest take Volley's Response.Listener and Response.ErrorListener and hand errorListener straight to super. The bridge override and the custom abstract method go, so subclasses implement Volley's parseNetworkResponse(com.android.volley.NetworkResponse) themselves. In ApiJsonRequest that means swapping the imports to com.android.volley.NetworkResponse and Response, changing both constructors to Response.Listener, and calling onErrorResponse instead of onError. ServerJsonRequest needs the same edits. Callers in UserApi and TaskStatistics switch to Listener and onErrorResponse, and UserApi's RetryPolicy becomes DefaultRetryPolicy with the same 2500, 1, 0f values. Subclass parse methods need a look, since they probably construct results through the custom Response. Whether the custom classes can then be deleted depends on other users, which I still need to check.

The null errorListener case used to be mapped to null. Passing it straight through gives super the same null, so that path is unchanged. A test should confirm three things: a success response reaches the Listener, a non-success status delivers the coded error through onErrorResponse exactly once, and malformed JSON delivers a ParseError.